The adapters load thumbnails with Glide through a raw RequestBuilder cast. This produces raw-type and unchecked warnings and leaves an unneeded import. The loading code should read as a single plain Glide chain, with the same placeholder and the same error handling as now.

In AdAdapter the bind code asks Glide for a request with the item's imageUrl and the ic_launcher placeholder. It casts the result to the raw RequestBuilder type, stores it in a local, and then calls into on holder.image. The whole thing sits inside a try that catches only NullPointerException and prints it. The cast is not needed. placeholder already returns a request builder that into accepts, so the raw type only adds warnings and an import that exists just to support the cast. MarketGridAdapter has the same cast inline for appHolder.thumbnail.

I'll write both as one fluent chain, Glide.with(context).load(...).placeholder(...).into(...), and drop the RequestBuilder import in each file. The behaviour should stay the same. In AdAdapter the try/catch around the call stays exactly as it is, and the existing comment about the view keeping its old image still holds. I should check the other adapters, which probably repeat the cast. A test only needs to confirm that both adapters still compile without warnings and still bind images with the placeholder.